The hand-written Moshi adapters import Moshi's internal Util helper under several different aliases. This file uses an unclear short name, `qec`, and others use `JsonUtil`. A reader cannot tell from the call sites that `qec.unexpectedNull` and `qec.missingProperty` are the standard Moshi helpers. I want every adapter to refer to the helper by its real name, `Util`, so the code reads consistently and is easy to search. Parsing behaviour must not change.

This adapter reads an object with two required keys, "meta" and "response". An explicit JSON null throws `unexpectedNull` where it is read. A missing key throws `missingProperty` after `endObject`. Both helpers come from `com.squareup.moshi.internal.Util`, imported under the alias `qec`. That name says nothing, and it differs from the `JsonUtil` alias used in sibling adapters such as the LocationsResponse, BookingDetailResponse and PromoCode adapters. I am dropping the alias and importing `Util` directly. The other option is to standardise on `JsonUtil` everywhere. I prefer the plain name because it matches the library and needs no translation. It is safe only if nothing else in each file is already called `Util`, which I still need to check file by file.

The change is purely about naming. The four call sites here keep the same arguments ("meta"/"Meta" and "response"/"Response" plus the reader), so the error messages and the null-versus-missing split stay the same. The other adapters get the same treatment, and any with a lingering alias still need a look. Existing tests that feed null or absent keys should still pass unchanged. If such tests are missing, they are worth adding. They should confirm that an explicit null and a missing key each throw, and that unknown keys are skipped.